In the diagram editor, a selected figure cannot be worked on directly with the mouse. Dragging a selected class does not move it. The points of a selected relation cannot be moved or added, and its end cannot be joined to another figure. Double-clicking a name does not let me retype it where it stands. Selecting figures by dragging a rectangle does not update the application's shared selection. The class popup also has no way to change an element's visibility. I want in-place renaming, with Enter applying the new name and Escape abandoning it, plus direct dragging. Today all of this has to go through menus.

Today the editor pane pushes only two modes onto its mode stack: the popup mode and the plural-move mode. Nothing handles a left-button drag of a single selected figure, a grab on a relation's points, or a double click on text. The edit field exists, but nothing opens it over a figure or wires its keys. When `selectFigures` marks figures on the canvas by a rectangle, only the canvas knows about it. `SelectionManager.instance` stays stale, so other views disagree with the editor about what is selected.

I add a third mode, pushed after the other two, so the selection they make is already in place when it looks at the press. The mode finds the text under a double click through a static `findText` helper on `DiagramMode`. It then needs a way to ask the pane to open the editor over that text, so the pane gains `startEditing` and `stopEditing`. The editing state could live inside the mode, but the pane owns the text component and the canvas transform. A mode-local editor would also leave the field floating when the diagram changes.

`startEditing` closes any open edit first. It sets the field's presenter and text from the `EditField` figure, then maps the figure's model bounds through the transform into the root pane's layered pane. The field goes in the popup layer so it sits above the canvas. It gets a minimum width of 120 pixels so a short name is still editable, and a few pixels of extra height. It takes focus and selects all of its text so typing replaces the name. The constructor wires Enter to run the existing "ModifyName" event action and then close the field. Escape is bound in the field's input map to just close it. I reuse "ModifyName" so renaming in place keeps the same validation as the menu path. That includes the same-name check, which the existing tests already cover.

The edge cases are mostly about a stale field. `stopEditing` only acts if the field is editing, so a second call does nothing. It removes the field from whatever parent holds it and repaints that parent. Both `openDiagram` and an override of `setDiagram` call it first, so switching diagrams never leaves an editor over the wrong figure. In `selectFigures` I push to `SelectionManager` only when something got selected. An empty rubber-band then does not wipe a selection made elsewhere, though whether that is right for every caller still needs a look. The class popups also gain a "Visibility" submenu keyed "visibility". The handler behind that key lives elsewhere and must exist.

Tests should drive the canvas with real mouse events converted through the editor's transform. One test double-clicks a name and checks that the application reports it is editing. It then sets the field's text, posts an action event, and asserts that the element was renamed and the field closed. Further tests drag a class and check that its bounds moved. They also press on a relation segment and check that a bend point appears, and rubber-band select and check `SelectionManager`. The test fixture now reaches the editor through `getEditorPane`.